The remote-config wrapper calls Firebase Remote Config through short, unclear method names such as s, h, v, u, b and p instead of the SDK's documented methods. It is hard to read and probably does not build against the Firebase library the project uses. It should call the SDK's real methods while behaving exactly as it does now. The AppsFlyer logging code has the same problem.

Every method here goes through FirebaseRemoteConfig.getInstance() and then calls a one-letter method. I can work out what each one must be from its argument and where it is called. The settings object built with setDeveloperModeEnabled goes to s, so that is setConfigSettings. The boolean lookup by key, reached only after the local override check, ends in h, so that is getBoolean. The string lookup ends in p, so that is getString. The map passed to v is setDefaults, and the int seconds passed to u is setMinimumFetchIntervalInSeconds. The no-argument b() runs after a successful fetch and before listener.onFetchComplete(true), so it is activateFetched. I could leave the short names alone, or reach the methods through reflection, but either choice keeps the code opaque and still depends on names the library does not document. Calling the real methods directly is the plain fix.

I keep the control flow exactly as it is. Local overrides are still checked before falling back to Firebase, and activation still happens before the listener hears about success. I still need to confirm that the Firebase version in the build provides each of these methods on FirebaseRemoteConfig. activateFetched in particular may be deprecated in some releases. The AppsFlyer logger gets the same treatment: it moves to AppsFlyerLib.getInstance() with setCollectIMEI, setCollectAndroidID, enableUninstallTracking and trackEvent. Other callers probably need a similar check. A test should confirm that the module compiles, that overrides take precedence for both getBoolean and getString, and that a successful fetch activates the values before onFetchComplete(true) is called.